Two comments in the playlist service still refer to "readFile", but the code now loads playlists via the loader's load call. Readers looking for that method find nothing, so the comments should name the call that actually runs, keeping them accurate.

In the method that creates a Playlist.PlaylistLoader, one comment says the timestamp is "taken before the read so time spent in readFile does not count toward the age". Yet the next lines take System.currentTimeMillis() and then call loader.load(this, filename); no readFile appears there. Earlier, the comment above the check of cancelled, loader.isCancelled() and the rest also says a cancel from onStartCommand "can arrive during readFile". It is the same window, and the name is probably left over from an earlier name for the loading step. Someone looking for readFile would be misled.

I only replace the stale name with "load" in both comments. That matches the call on loader, and I leave the rest of each sentence alone because it still describes the behaviour. Renaming code to match the comments would be wrong, since the comments should follow the code. The code does not change, so no test is needed. A quick search for any other "readFile" mentions in the project is still worth doing.